Several call sites wrap generic collection helpers such as getOrNull, firstOrNull and listOf, or binding view fields, in explicit casts that add nothing. The casts are noise and hide the real types, so they should go. Behaviour must stay exactly the same.

In CashPositionFragment, the fallback branch for "no current shift" takes the most recently started Cart. It sorts realm.where(Cart.class).findAll() by "startedAt" descending and passes that to CollectionsKt.getOrNull at index 0, then casts the result to Cart. The cast is probably only there because the helper's generic return type was not inferred at some point. Given a typed collection of Cart, getOrNull already returns Cart, so the cast is dead weight. Taking it out does not change the null handling: an empty result still gives null, and the code that follows still reads the binding the same way.

The same pattern shows up in SwitchedCallbacks, ItemMapper, PrintItemsActivity and PaymentMethodSelectionActivity, so I am cleaning those up in the same pass rather than patching one place. I am not adding helpers or changing any logic. The only check needed is that each call site still compiles with its typed source. No behavioural test applies beyond confirming the build.